When the match-room panel is told to hide and then quickly told to show again, it fails to reappear. The show request is ignored because the view still counts as visible while sliding up, and when the slide-up finishes the panel disappears anyway. A show request that arrives during the hide animation should cancel the hide and slide the panel back into view.

Right now handleTopSlideView(true) only runs its slide-down branch when the view is not visible. The hide path starts an ObjectAnimator that moves viewMatchAnim's translationY from 0 to -dip(95f), and it sets visible = false only in onAnimationEnd. While that animation is running, isVisible is still true, so a show call in that window does nothing. When the slide-up ends, the panel is hidden even though the most recent request asked for it to be shown.

I'll keep the in-flight hide animator in a field. The show branch will also run when that field is non-null, and it cancels the animator first. onAnimationEnd clears the field. Cancel triggers onAnimationEnd, so it will still set visible = false, but the show branch sets visible = true right after cancel returns, so the view ends up visible. This is less work than tracking a separate hiding flag, because the animator reference already tells me whether a hide is in progress. A test should check that showing during the hide leaves the view visible with the slide-down running, and that a normal hide still leaves it gone with the field cleared.